StaticGraph exposes its scale overlay as a property called `foreground`, which collides with the foreground drawable every Android View already has. The class probably fails to build, and callers can't tell the overlay from the drawable. The overlay should be reachable as `graphForeground`, with the inherited `foreground` left alone.

StaticGraph extends ConstraintLayout and declares `val foreground: GraphForeground?`, a lazy read of `views?.staticGraphForeground`. Because View already has `getForeground()` returning a Drawable, this Kotlin property produces a getter with the same JVM name and a different return type. That is probably an accidental-override clash at compile time. Even if it compiled, it would shadow the platform property. Suppressing the clash is not an option, and making the property private would still collide and would hide the overlay from callers. So the cleanest fix is to rename it to `graphForeground`, a name View does not use. That keeps the same lazy, nullable semantics and the same comment about `views` being assigned in init.

Inside the class, the uses in the label-config setter (`setLabelTypeface`, `setLabelFormats`) and in the visibility toggle when the value is non-negative have to follow the rename. The null-safe calls stay as they are, so a graph with no binding still does nothing. Other code probably reads `staticGraph.foreground` to reach the overlay and still needs a look. Any such reads should move to `graphForeground`, since the old name would now return the View's Drawable. A test should check that the class builds. It should also check that applying a LabelConfig reaches the GraphForeground's `labelFormats`, and that a non-negative value makes `graphForeground` visible.